A list of text and value choices that the app builds itself cannot be used where the data-access layer expects a loadable object. Callers have no way to ask whether its data is ready or to get at it. Since the list is filled in place and never fetched, it should always count as loaded and hand back its contents.

TextValueParamList today only extends BaseBusinessObjectList<TextValueParam> and offers lookups such as getText(value). It does not take part in the DataLoadable contract from the dataaccess package, so code that works with loadable objects cannot accept it. The list is filled in the app rather than fetched from a service, so it has nothing to load. I make it implement DataLoadable. isDataLoaded always returns true, loadData does nothing, and getData returns mCollection.

I could go through a real loading path, but that would invent a fetch that does not exist. My guess is that loadData should leave the listener uncalled, since callers that see isDataLoaded as true probably never ask for a load. I still need to check whether any caller waits on the listener anyway.

A test should check that isDataLoaded is true on an empty list too, that getData returns the same collection the list holds, and that loadData changes nothing.